The `Move` base class has had its hook methods renamed, and `Square` still uses the old names. It no longer overrides the base hooks, so it probably fails to compile or silently misbehaves. It also still calls the old depth method on its extras. `Square` should line up with the current `Move` API so that copying, swapping, the plain-target check and depth reporting keep working as before.

Right now `Square` overrides `isSpecial`, `swapWith(Move)` and `copyFrom(Move)`, and has matching `Square`-typed overloads that do the real field work on file, rank and level. `createCopy` builds a new `Square` and calls `assign(this)`, and `getDepth` adds 12 to either 8 or `extras.getDepth()`. Other `Move` subclasses such as `CheckersPosition` now override `copyCore` and `attachCore`. So the base class probably expects those hooks, with `isNull` as the predicate and a public `copyFrom` as the entry point that replaces `assign`. I rename the overrides and their `Square` overloads to `copyCore` and `attachCore`, map the predicate to `isNull` (still returning `isPlainTarget()`), and switch `createCopy` to `copyFrom(this)`. Renaming the `Square` overload matters beyond style. If a protected `copyFrom(Square)` stayed, `createCopy`'s `copyFrom(this)` would bind to that more specific overload and skip whatever the base `copyFrom` does. The extras object now reports its size through `estimateSize`, so `getDepth` uses that. The no-extras result stays 20.

The casting overrides still throw `ClassCastException` for a non-`Square` move. I keep that and fix the comment so it names `copyCore`. Callers of `isSpecial` or `assign` on squares elsewhere still need a look. Tests should check that `createCopy` reproduces file, rank and level, that `attachCore` exchanges all three both ways, that `isNull` follows `isPlainTarget`, and that `getDepth` is 20 without extras.